Across the app, views fetched with ButterKnife.findById are still wrapped in explicit casts such as (EditText) or (TextView). The method is generic and already returns the caller's target type, so each cast is redundant noise and probably draws IDE warnings. Clean these up everywhere without changing which views are found or how they behave.

In DialogDisplay, the label-creation dialogs inflate view_create_label and look up R.id.input and R.id.hint through ButterKnife.findById. Each result is cast by hand to EditText, TextView or FilterBlankEditText. Because findById infers its return type from the assignment target, those casts add nothing. The conversion to the declared type happens either way. If the id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at that line. So dropping the casts is purely cosmetic, and I keep the final declarations and their types exactly as they are.

The same pattern shows up in DialogKMInforMore, RecorderDialogManager and LinkmanListActivity, and probably in other files. I sweep all of them together so the codebase stays consistent. Where a result goes into a field, like mVolume or batch_dele, the field's declared type drives the inference just as a local variable's does. No behaviour changes, so there is nothing new for a test to pin down. It is enough that everything compiles and the dialogs still open with their inputs wired up.